The load listener type is named AdListener2, which says nothing about its purpose. AdActivity's hook loadSplashAd really just builds the ad controller for every activity, not only splash screens. Both names mislead readers and subclass authors, so they should be renamed to say what they do.

Today every ad container's setAdListener, from the AdContainer interface through BaseAdDisplay, CleverAdContainer, ActivityInterstitialConfig, ActivityAdDisplay, DfpSplashAdContainer and AdmFanAdDisplay, takes an AdListener2. In BaseAdDisplay that listener goes straight to adLoader.loadAd, so it is a load listener. The name AdListener2 reads like a second version of some other listener and hides this. AdActivity.onCreate calls loadSplashAd, whose default body only creates a SimpleAdDisplay and calls setAdListener(true, null). The subclasses CleverAdActivity, SplashAdActivity, DfpCleverAdActivity and DfpSplashAdActivity override it only to pick a different container.

I am renaming the type to AdLoadListener and the hook to createAdController. This is a pure rename with no change in behaviour. Because the type is an interface parameter, the interface and every override have to change together. The explicit (AdListener2) null casts, which probably exist to pick an overload, become (AdLoadListener) null. The comments that mention loadSplashAd need the same update. The other files that still reference the old names need a project-wide search. Compiling is the main check. A test should confirm that onCreate still ends up with the subclass's chosen controller.